When a program's runtime is reused from the session cache, it starts with whatever variable values the previous call left behind, so a second call in the same session can behave differently from the first. Every call should start from properly initialised variables.

Right now `DE_S_CNT_MSG_cl.INSTANCE` looks up the session's runtime cache. It calls `init(session)` only when it has to build a new `DE_S_CNT_MSG_cl`. A cached instance comes back as is. Its comment says the new instance is cached by `stack()` at the end of an invoke, so from the second call on, the caller gets an object that was never reset. The simplest fix is to run `init` on whichever instance `INSTANCE` returns. `init` creates the variables on a fresh object and resets them on a cached one. A separate reset method would be another way, but then the generated `INSTANCE` bodies would disagree about which one to call.

This factory pattern repeats across many runtime classes. Each one needs the same move, and its comment needs rewording to match. Variants with an early return, such as `AA_GET_BILL_TYPE_cl`, need `init` placed inside the cached branch instead. A test should call `INSTANCE` twice in one session, change a variable in between, and check that the second call sees it reset. It should also check that a new instance is still initialised only once.